FilterViewModel's tap and reset logic still reads and writes its selected and showClose flags through unclear a()/b() accessor calls. The flags should read and write their state through the standard observable value property. The tap behaviour and the listener callbacks must stay exactly as they are.

Right now onTapped reads selected and showClose with a() and writes them with b(). The flags are probably LiveData-style holders, and those one-letter calls are an unclear way to reach their value. The logic runs like this. If selected is true and showClose is false, it sets showClose. If both are false, it sets selected and calls onSelectionChanged(true, this). If both are true, it clears both and calls onSelectionChanged(false, this). Any other pair, including nulls, does nothing. reset clears both flags without calling the listener. I will switch every read and write to .value and keep each comparison against true and false unchanged, so a null value still falls through.

How the flags are declared, and where else a()/b() is used, still needs a look. The fields have to expose a settable value, such as MutableLiveData. A test should walk through the three tap transitions and check when the listener fires. It should also check that reset stays silent.